The shared adapter for our ID scalar is referenced as `idAdapters` throughout the response adapters, and that lowercase form breaks the naming convention other adapter objects follow, such as `StringAdapter`. Every response adapter that reads or writes an ID field should refer to it by its properly cased name, `IDAdapters`. Otherwise the old reference keeps spreading and stops compiling once the shared object carries the corrected name.

Right now this mutation's response adapter imports `com.dallaza.android.data.adapters.idAdapters`. Its nested reader calls `idAdapters.fromJson` when `selectName` returns 0 for "id". The matching `toJson` writes the "id" name and then calls `idAdapters.toJson` with `value.id`. Nothing in this file is wrong in behaviour. What needs changing is the identifier: the shared adapter is being referred to as `IDAdapters`, so every call site has to follow. I only swap the import and the two call sites here. The read loop, the `RESPONSE_NAMES` list and the written JSON key all stay as they are. I could keep a lowercase alias so old callers still compile, but that leaves two names for one thing, so I'd rather update the references directly.

The same swap is needed across the other response adapters: the AddAutoBuyToCart, Resell, GetUserId, CreateEvent and GetOrganizerProductForCheckout adapters, the AutoBuy event adapter, and the GenreTag adapter, which uses the fully qualified name. Some doc comments mention `idAdapters` and need the same rename. I still need to search for any remaining lowercase references. A round-trip test should pin down that an "id" value read through the adapter and written back produces the same JSON.